The trader-center and pay-center fragments, such as TradeDetailsFragment, do not build. They import contracts, adapters, beans and widgets from old ui.trade and ui.payment packages. They use a ButterKnife annotation our dependency doesn't provide. Their layout-resource override doesn't match the base fragment's method. They should compile and inflate their layouts again.

Right now TradeDetailsFragment binds mListView with @BindView. It imports TradeDetailsContract from ui.trade.contract and overrides getLayoutResource to return R.layout.fragment_details. The project's ButterKnife version probably exposes Bind, not BindView. The contract now lives under ui.tradercenter.contract, next to the adapter, bean and presenter this file already imports from tradercenter. The base fragment chain probably declares the layout hook as getLaytoutResource. The spelling is odd, but the @Override has to match whatever the base declares, or it won't compile.

I could rename the base method or upgrade ButterKnife instead. Either would touch far more of the project, so I'll align the fragments with what exists. The same three fixes apply to the sibling fragments: OpsitionDetails, JNTradeDetails, JNOpsitionDetails, JnRecharge and JnWithDraw. JnRecharge and JnWithDraw also move ui.payment imports to ui.paycenter. Other files referencing the old packages still need a look. The check that matters is a clean build, plus each fragment actually inflating its layout with mListView bound and not null.